The order product detail screen code does not line up with the lambda classes in its package. It constructs the detail content lambda and the restart lambda under names that do not match the actual classes. It should use the existing classes so the screen builds, renders its detail content and recomposes correctly.

At present, the loaded-state branch passes renderLoadState a composableLambda under the fixed key -819892615. That lambda wraps a new DetailContentLambda(state). At the end of the function, the restart scope is given a new ProductDetailContentRestart(stateValue, changed, defaults). The package already has two classes for these jobs. ProfileStateContent is a Function3 that holds the State object and, on each call, draws the product detail from the current state. StateScreen is a Function2 that holds the resolved state plus $changed and $$changed, and calls the content again with $changed | 1. Those classes are now typed against the standard Compose and Kotlin types, so the call sites should construct them directly. I will not add new wrapper classes with the names the call sites currently expect.

Constructor shapes have to match. ProfileStateContent takes the State itself, not a value read from it, so the content reads the latest value when it runs. StateScreen takes the three arguments in the order state, changed, defaults. Nothing else in the call sites changes: the key, the 24576 and 6 flags, and the null arguments all stay as they are. Any remaining references to the old names elsewhere in the project probably still need a look. A test should check that the loaded state renders the detail content from the current state. It should also check that a restart reinvokes the content with the same state and defaults, with the low bit of changed set.